VariableStrokeDrawable ignores alpha changes. When a view fades it, or someone calls setAlpha on it, the background and the gradient stroke stay fully opaque. This breaks fade animations and any translucent state. The drawable should respect the alpha it is given. Both the filled background and the gradient stroke should become translucent together, while the background colors keep their own transparency.

Right now setAlpha writes straight into paint.alpha. The draw pass then overwrites it: it sets paint.color to selectedBgColor or normalBgColor for the background, and later to Color.WHITE for the stroke. Setting color replaces the alpha, so the requested alpha is lost before anything is drawn. The comment on the stroke even says it is drawn fully opaque. The fix is to keep the alpha in a separate field, drawableAlpha, starting at 255, and apply it at draw time after each color is set. I could instead save and restore paint.alpha around the color assignments, but a dedicated field is simpler and does not depend on the order of draw steps.

For the background, I multiply the color's own alpha by drawableAlpha / 255, so a translucent bg color stays proportionally translucent. For the stroke, the shader's output is modulated by paint alpha, so I set paint.alpha to drawableAlpha directly after the white color, and I update the comment to match. getAlpha and getOpacity probably need a look so they agree with the new field. A test should check that alpha 0 draws nothing, 255 draws as before, and a middle value scales both the background and the stroke.